With keep-alive on, a texture in a format the keep-alive loader does not draw, such as a luminance texture, is never actually loaded and keeps no size. Such textures should load just as they do with keep-alive off, so wallpapers using them render correctly.

Right now loadToGl sends a texture to the state loader when flag 0x20000000 is set, and calls loadResource directly only when the manager's keepAlive is false. With keepAlive true, everything else falls to the TexLoader path, which only renders format bits 0 and 0x3000000 (50331648). Any other format, like the bits 0x5000000 that the test comment says pick GL_LUMINANCE, is skipped, so the texture is never filled. I route those formats through loadResource even under keepAlive, rather than teach the loader to draw luminance and other formats, since loadResource already handles them. That also lets TexLoadTask's read-back choose RGB565 only for the 0x3000000 marker and RGBA for anything else.

A test should set meshCache.keepAlive, create a texture with 1295 | 0x5000000 from FlowerModel.clockTextureIds[0], call loadToGl, and expect width 8, like the existing texture test. I also reword the shader-length comment to say the source must fit within ShaderManager's first 16000-char buffer.